Turning the home valuation email notification switch on or off in My home notifications only changes the switch on screen. The choice is never saved on the server, so it is lost later. A toggle should persist the setting, and the switch should only reflect what was actually saved.

Right now `toggleEmailNotifications` just writes `isToggled` into `homeEmailNotificationUpdatedStateFlow`, which overrides the stored value for the life of the ViewModel. It never calls the repository. The screen looks updated but the server keeps the old setting. The current `homeEmailNotificationEnabledFlow` value holds both the enabled flag and the id the update needs. So inside the launch I can destructure it and call `homeRepository.updateHomeEmailNotificationSettings(isToggled, id)`.

I could update the override first and then roll it back on failure. It is simpler to set it only when the result is `LegacyResult.LegacySuccess`, so a failed save leaves the stored value showing. There are two edge cases. If the settings have not loaded (null), there is no id, so I return. If the toggle matches what is already stored, I skip the call. The override still never resets, so I update the comment to say that. A UI test should turn the email switch off and wait until the server's home settings report email as false.